DataFlowTargetNode subclasses fail when they map static inputs because the adapter that gives those inputs their values starts out unset. Today every node must have it assigned first. Nodes should be able to read static input values as typed Java values without that setup.

Right now the protected `adapter` field in DataFlowTargetNode starts as null, and the doc on mapInputStatic says the adapter has to be assigned before that method runs. Each entry that mapInputStatic yields is valued through the adapter, so any node that skips the assignment probably fails with a null dereference. I am adding a ProcessModelAdapter with getValueForInputStatic. It turns Integer, Boolean, Real, Text and Timestamp static inputs into Long, Boolean, Double, String and Date values, and returns null for any other InputStatic subtype.

The adapter holds no state, so I will initialize the field with a new ProcessModelAdapter and drop the sentence requiring it to be assigned. Subclasses can still replace it because the field stays protected. I prefer this to having every subclass or caller create one. Callers that assign it already still need a look. A test should build a node without setting an adapter, call mapInputStatic on a SIB with mixed static inputs, and check that the entries come back in the SIB's order with the right Java types. Unknown subtypes should produce null values.